The spell-check timer in SpellCheckManager can race. When a word is queued just as the idle timer's task decides to shut down, the manager can end up with a cancelled or null timer, or with the spell-check thread closed while work is pending. Queuing words and idle shutdown need to stay consistent.

Right now setWord in mode 0 adds the word to wordList, creates a Timer if timer is null, and calls startTimer, with no locking. On the other side, the TimerTask counts ticks. Once tickCount exceeds 10 it calls stopTimer, cancels the timer, sets timer to null and closes the spell-check thread, also with no locking. If both run at once, setWord can schedule on a Timer that is being cancelled, or the old task can null out a timer that setWord just restarted. I'll guard both paths with the manager's monitor, using this in setWord and SpellCheckManager.this inside the anonymous task.

Locking alone isn't enough. A stale task may already be past its tick check when setWord replaces timerTask. So inside the lock the task first checks that timerTask is still itself, and returns if not. That way only the current task tears things down. I'm assuming startTimer assigns a fresh timerTask, which I still need to confirm. A test should interleave setWord with the idle shutdown and check that a timer keeps running and words still get processed afterward.